The achievement type names used by the Google sign-in provider (COMPLETE, THRESHOLD, ACCUMULATIVE) no longer match the names now used for achievement types in the rest of the project. The provider should recognise the current names so achievements keep unlocking and reporting steps.

Today the switch on achievement.type in GoogleSignInProvider branches on COMPLETE, THRESHOLD and ACCUMULATIVE. The COMPLETE branch treats any finalValue above 0 as an unlock, and for 0 or less it only drops the entry from stepCache. The THRESHOLD and ACCUMULATIVE branches both cast the long to int, store it in stepCache and pass it to achievementsClient.setSteps, which means values past the int range wrap. The achievement type enum is being renamed to AWARD, QUOTA and WORTH, so these case labels have to follow, and this file would probably fail to compile otherwise. I am only renaming the labels and keeping every branch body, including the comment wording apart from the type name, so that behaviour stays identical.

I will map COMPLETE to AWARD, THRESHOLD to QUOTA and ACCUMULATIVE to WORTH. This mapping still needs a check against the enum definition and the other providers and callers, because a wrong pairing would compile cleanly but silently send steps for what should be unlocks. A test should pin that AWARD with a value above 0 unlocks, that AWARD with 0 or less only clears the cache, and that QUOTA and WORTH set steps to the int-cast value.